The cover flow's ratings menu misbehaves. When it appears, its slide-up starts from the wrong spot and does not travel the intended distance. If the layout is recomputed while the slide is still running, the menu jumps by a chunk of its own height. Separately, the 3D cover pass may leave the GL depth state in a way that breaks the depth buffer on later frames. The menu should animate smoothly and stay put on relayout, and rendering should be stable frame to frame.

After drawing the 3D covers, the render code turns off culling and the depth test, and it calls glDepthMask(false). That leaves depth writes disabled for everything that follows. A depth buffer clear respects the depth mask, so the next frame's clear probably does nothing and stale depth values linger. The pass that turns depth on should then see old depth. I'll set the mask back to true there. The depth test is disabled anyway, so the 2D children are unaffected.

The ratings menu is placed with Align.top and then moved with moveToAligned using Align.center. Its start point is measured against a different anchor than its end point, so the 30%-of-height travel is off by half the menu's height. Both calls should use Align.center. In the relayout path, gravityOffset is computed as menu.getY() minus m.getY(). The plain getY() is the bottom edge, while the MoveToAction's Y is an aligned target. That mismatch adds a half-height error whenever an action is in flight. Reading menu.getY(m.getAlignment()) compares like with like. A test should check that the offset is zero once the move finishes, and that a relayout mid-animation keeps the menu's center where it was relative to its target.